The lazy view-model supplier lambdas still call activity factory and store helpers from the old `ui` package. Those helpers are being consolidated into the `app.ui` utilities, so the suppliers must resolve factories and stores through the consolidated helpers. The point is to avoid keeping two parallel sets.

PlayerViewModelFactoryFn is a Function0 lambda that is invoked lazily the first time the PlayerActivityViewModel is accessed. Today its invoke() passes its captured fragment, `$this_activityViewModelFactory`, together with the label "requireActivity().defaultViewModelProviderFactory", to ActivityViewModelFactories.requireFactory from the `ui` package. The activity-level factory lookup now lives in FragmentViewModelUtils.getActivityViewModelFactory under `app.ui`, and I want one home for it instead of two. So I swap the import and the call, and keep the same argument and the same label string. Then the returned ViewModelProvider.Factory and any failure message should be unchanged, as long as the new helper behaves the same way. I still need to check that.

The same swap is needed in ActivityViewModelFactoryFn. The two store suppliers, PlayerViewModelStoreFn and ActivityViewModelStoreFn, switch to NavigationUtils.viewModelStoreOf. After that I should search for any remaining callers of the old `ui` helpers before deleting them. A test should confirm that the lazy still returns the host activity's default factory, and that calling it before the fragment is attached fails the way it does now.